The draw methods of the rectangle, line and circle world objects copy `angle` into a throwaway local before converting it to degrees. The Geometry helpers have similar needless temporaries and casts. This adds noise to code that gets read often. Tidy these spots without changing what gets drawn or computed.

In RectObject's non-debug draw paths, each branch assigns `float currAng = angle` and then uses it only once, as the argument to `Geometry.fromRadiantToDegree`. The local is never changed in between, so it adds nothing. I'll pass `angle` straight to the conversion in both branches. Reading the field once per branch behaves the same as reading it through the copy. The existing comment about `images` having to be non-null and longer than `currIndexScaled100Images` stays where it is. The bitmap lookup and the `startingAngle` offset are untouched.

The same pattern is in LineObject and CircleObject, so I'll change them the same way. In Geometry, I'll fold the temporaries into direct returns and drop casts that don't matter: `2*d_2_3*d_1_2` already promotes to float. A rendering test should confirm that rotations are unchanged. A Geometry test should confirm that the angle and length results match the current ones, including the NaN case for coincident points.